The home screen's slideshow keeps advancing after the home screen is closed: its view pager still turns pages once the activity has been paused, stopped and destroyed. That wastes work and touches a dead activity's views. The slides should stop turning once home is gone.

HomeActivity runs an auto-advancing slideshow in the view pager with id view_pager. Its timed page change probably keeps running after the activity is destroyed. That would leave a scheduled callback or timer holding the activity, and it would keep changing pages with no one there to see them. The fix is to stop whatever drives the auto-advance when the activity goes away, and to cancel the pending callback rather than just guarding inside it. Where to hook the cancellation, such as onDestroy or onStop, and how the rotation is scheduled now still need a look in HomeActivity.

The test should build the activity, wait until the pager's adapter is set, then pause, stop and destroy it. It records the current item and checks over three two-second waits that the item never changes. Waiting for the adapter first matters, because otherwise the slideshow might not have started and the test would pass trivially.